The scenario tests leave two behaviours unchecked. One is what happens when the V0id entity vanishes partway through its encounter. The other is what happens when the player stands at an intermediate position with an away time above the threshold. Both should be pinned down so that regressions in the scenario logic are caught. The overall failure deadline must not change.

The V0id check currently asserts that the entity spawns at 5000.5, -59.8, 4998. It then ticks 499 times and expects the disconnect reason "§c.failed." one tick later. Nothing checks that the scenario copes with the entity going away. I'll let 20 ticks pass, discard the entity, and assert that none exist after 19 more ticks and that exactly one is back on the next tick. The remaining wait drops to 459 ticks. That keeps the total at 500 ticks (20+19+1+459+1), so the existing disconnect assertion still holds at the same point. The test therefore pins both the re-spawn delay and the unchanged deadline.

For the away-time sequence, the player is currently moved straight back to 0.5, 64, 0.5 just before homeEventGlobalTimer is reset. I'll first set sc_away_time to 24001, place the player at 20.5, 64, 0.5 and tick once, and only then return home. This exercises the intermediate-position case before the existing 24000/24001 threshold checks run. The assertions that follow probably still need a look to confirm they hold after that extra tick.